The wine detail page keeps its wine only as a local while binding, so other code cannot read it. That code also has no way to find the label placeholder, keep the taste card's state across binds, or ask the page to show a vintage again.

Right now the method that reads the vintage stops early when `vintage` is null. Otherwise it pulls the wine into a local `Wine wine`, sets the toolbar title from it and builds a `GrapeListAdapter` for its region. Once that method returns, the wine is out of reach. Other code needs more from the page. The image loading, referred to by the unclear name l3.l_2 kind 4, needs the bottle placeholder. The taste card handling, kind 5, has to clear its rows and bind the vintage again. So I turn the local into a public `wine` field and assign it in the same spot. It stays null when there is no vintage or the vintage has no local wine, and callers must allow for that. I also expose `placeholder` as `R.drawable.bottle_placeholder`.

I keep the taste card's state in a small `SectionsAdapter` held by the activity. Its shown flag, rows and selection then outlive a rebind, instead of living on views that get redrawn. `bindVintage` stores the new vintage and calls `adapter.notifyDataSetChanged()` so the cards draw again. It does not rerun the toolbar or grape setup, and that is probably enough, but the callers still need a look. A test should check three things. After binding, `wine` equals `vintage.getLocal_wine()`. `bindVintage` swaps the vintage and refreshes the adapter. A new taste section starts unshown, with no rows and nothing selected.